The pause menu places its four buttons (resume, restart, main menu, exit) with a hard-coded screen height of 480. So do several other screens: the main menu, achievements, credits, options, the fader and the HUD quit dialog. Each hard-codes 480 for height or 800 for width. If the camera resolution ever changes, these buttons stop sitting at the bottom edge as intended, and each file would have to be fixed by hand. The layout should follow the game's single camera size instead of repeating literal numbers, so the resolution is defined in one place.

In the pause menu, each of the four LocatedAnimatedSpriteMenuItem buttons gets its y position from the expression 480 minus the tile height of its TiledTextureRegion minus 15. That keeps each button's bottom edge 15 px above the bottom of the screen. The x positions are 290, 125, 440 and 605. The comment above the resume button states the intent in the same terms: the bottom edge sits 15 px above y = 480.

The trouble is that 480 is a bare literal that only matches the camera height by convention. The same assumption appears all over the menus. MainMenu bottom-aligns its foreground and centres the name sprite against 800 and 480. AchievementsMenu sizes its rows against 800 and checks scrolling against 480. CreditsMenu starts its scroll at 480. Fader builds an 800 by 480 rectangle, and the HUD centres its quit dialog the same way. If the camera size differs from these literals, the pause buttons end up off the bottom edge or floating above it.

The utility class probably already holds, or will hold, CAMERA_WIDTH and CAMERA_HEIGHT, and the other screens are being moved to Util.CAMERA_WIDTH and Util.CAMERA_HEIGHT at the same time. So in this file I import com.rennolix.granniac.game.util.Util and swap the literal 480 in the four y calculations for Util.CAMERA_HEIGHT. The tile-height subtraction and the 15 px margin stay exactly as they are. I could also pass the camera or engine into the menu and read its height at runtime. That would mean changing constructors across every menu, though, and a shared constant is what the rest of the project is adopting. It keeps behaviour identical as long as the constant equals the old literal. I need to check that Util.CAMERA_HEIGHT really is 480 today, and that the engine options take the camera size from these same constants. Otherwise I would only be moving the mismatch somewhere else.

I am leaving the x coordinates (125, 290, 440, 605) alone. They are hand-tuned offsets rather than a derived width, so turning them into width-relative expressions would be a separate layout change. That means the buttons still won't spread out properly on a wider camera, and that is acceptable for now. If the constants are ints, the arithmetic with getTileHeight() stays the same as before, because the literal was an int too. The comment that mentions y = 480 still describes the current value, so it can stay. It will need updating if the height ever changes.

A test should pin down that, with the current constants, each pause button's y equals CAMERA_HEIGHT minus its tile height minus 15. For a 100 px tile that is 365, matching the old layout. It should also check that changing CAMERA_HEIGHT moves all four buttons by the same amount, so their bottom edges stay 15 px above the screen edge.